The free-items screen and the video button get their ad capabilities from `AppGame.getContext().onPlatformInitialized()`. That name reads like a lifecycle callback, not an accessor for the rewarded-video and offer-wall service. Other screens are moving to clearer accessors on the same context. This screen should follow them, so the ad code reads plainly and stays in step with the rest of the game. Behaviour should not change.

Right now `FreeItemsScreen` calls `onPlatformInitialized()` on the app context in two places. When it refreshes its groups, it uses `isVideoLoading()` to drive `loadingLabel` and `videoGroup`, and `isOfferwallAvailable()` to show or hide `tapjoyGroup`. In `render`, once `awaitingFbLogin` is set and loading has stopped, it shows the video if `isVideoAvailable()` is true, then clears the flag. The methods themselves match the new ads interface, `GameListener`. The only problem is the accessor name, which hides what the object is.

I'll point every one of those calls at `getInventory()`. `VideoListener` gets the same treatment, and `GameScreen` also gets it for `isInterstitialReady()`. Then the video flow behaves the same in both places. The conditions stay exactly as they are. The flag is still cleared whether or not a video was available, so one click shows at most one video.

The odd naming of `awaitingFbLogin` for a video wait is unclear, but I'm leaving it alone because renaming it widens the change. Other callers of the old accessor probably still exist elsewhere and need a look.

A test should pin down three things. The loading label and the video group are opposites, following `isVideoLoading()`. The offer-wall group follows `isOfferwallAvailable()`. And a single pending click leads to at most one `showVideo` call.